Toast messages in the impression-add screen, and in many other screens and popups, are raised through an unclearly named `Toasty.G` entry point. The codebase should use the library's readable plain-toast call everywhere, so messages keep showing the same way and the call sites read clearly.

In ImpressionAddActivity, plain messages are raised through `Toasty.G`. One is the server's `api_msg` after the impression update, shown whenever it is non-empty. The other is the "please choose anchor impression" hint, shown when nothing is selected. `G` is an unclear name that says nothing about what kind of toast it makes. The same call shows up across popups, fragments, presenters and Kotlin activities. So I'm moving every site to `Toasty.normal`, which takes the same context and message arguments and returns something `.show()` can be called on. The surrounding logic stays untouched: the `apiCode == 200` finish and the empty-selection branch keep working as before.

I'm doing a plain rename at each call site rather than adding a local wrapper, because a wrapper would just add another name to learn. Before relying on this, I still need to confirm that `normal` really produces the same unstyled toast that `G` did. A full-project build should catch any call site I missed. A manual check should confirm that both messages on this screen still appear.